The time-filter lookup in BaseSliderType is cluttered. It copies timeFilter into a redundant `search` local and keeps the readable database in a `sQLiteDatabase` variable used only once. That forces an extra import and makes the query harder to read. It should be simplified without changing behaviour.

Right now, when timeFilter is non-empty, the code builds an AdDatabase and copies timeFilter into `search`. It stores getReadableDatabase() in a local named `sQLiteDatabase` and then runs rawQuery with the "%…%" LIKE argument on that local. Neither local does anything: `search` is just an alias, and the database handle is used once. I'll call rawQuery directly on db.getReadableDatabase() and build the argument from timeFilter itself. With that local gone, the SQLiteDatabase import is unused and can go too.

This is the same kind of tidying as the cast and import cleanup elsewhere in the codebase, so I'm deliberately not touching the query semantics. The SQL text, the "limit 1", the empty-result handling and the wildcard behaviour of % and _ in the filter all stay as they are. A test only needs to confirm that a matching time still yields the same GpAd and that a non-matching filter still leaves gpAd null.